The messaging diagnostics test only checks that a status field equals 1. That never shows the applet reporting real Modbus/TCP traffic. The test should open an actual connection and confirm that the applet lists it with correct ports and message counts.

Right now messagingCountsMessages polls the MessagingApplet against /diag/messaging.xml and asserts that getStatus() is 1. Despite its name, the test counts nothing. A device that is idle, or one whose connection table comes back empty or wrong, would still pass. I want the test to generate traffic itself. It will open a socket to port 502 on the test host and send one read-holding-register request for 400001. It reads the 11-byte reply before polling, so the device has seen the message and the connection is still open when the diagnostics are fetched. The socket is closed only after the poll.

After that, the first element of getConnections() should be our connection. Its remote port should match our local port, its local port should be 502, and it should show exactly one received message. The device-wide getNbSendMessages() should be at least 1 and not exactly 1, since other clients or earlier tests may have added to it. The test needs an import for java.net.Socket. One risk is that if other connections are open, the first element may not be ours. I'll watch for that.